The date helper used across the app has cryptic single-letter names for the class and its methods. Call sites such as the chart arrow handlers in MainPageClickListener read like riddles: you cannot tell which call turns the current date into a string and which one pulls out the year, month or day. That makes the time-filter and navigation code hard to review and easy to get wrong. The helper and its call sites should read clearly, and no date, range or label behaviour should change.

In MainPageClickListener, two click cases (case 3 and an earlier one) do the same thing. Each reads the chart limit mode from the activity preferences, passes controller.dateProvider.getCurrentDate() through b_2.d to get a date string, then calls b_2.r, b_2.n and b_2.k on that string to get the year, month and day. Nothing in those names says this. The same pattern repeats in AccountBalanceController, TimeFilterClickListener, CheqPage and ChartNavListener. Those files also use b_2.e to turn a slash date string into a stored start or end date, and b_2.q and b_2.o to build the day and month labels.

I will rename the helper itself to DateConversions and give its methods names that match what they do: toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getTextDate and getMonthName. I prefer this to adding comments at each call site, or to a thin wrapper in front of b_2. A wrapper would leave two names for the same thing and would not help the places that keep calling b_2. This is a pure rename. The arguments, the order of calls and the branching on chartLimitType stay the same.

Every file that imports or fully qualifies the old class has to follow in the same change, or the build breaks. ChartNavListener uses the fully qualified name, so a search on imports alone would miss it. The rest of the project still needs a look for other users. One assumption needs care: TimeFilterClickListener takes the year as the text before the first '/'. That relies on toLocaleDate keeping its year-first format. A test should fix the date provider to a known day and check the results of the arrow clicks and the filter choices: year, month and day, the start and end dates, and the labels.